The project carries several separate dp-to-pixel helpers, each a DimenUtils class in a different package, with differing signatures. In HomeActivity, for example, the mirror editor's size limit calls a three-argument toPixels. We want one shared dp-to-px helper used everywhere so conversions behave consistently and are easier to maintain.

HomeActivity imports christmas.photo.frame.christmasphotoframe.utils.DimenUtils. In the case 3 branch it computes mirrorWindowWidth by calling DimenUtils.toPixels(this, 1, 1500.0F), and that value is handed to MirrorNewActivity as MAX_SIZE. Elsewhere the same job is done through dimens.DimenUtils, app.util.DimenUtils, dimen.DimenUtils, util.DimenUtils, units.DimenUtils and app.display.DimenUtils. They are all named dpToPx, but each sits in its own package. I am moving every caller to util.ViewUtils.dpToPx(context, value) and keeping the values they pass unchanged.

The HomeActivity call is the odd one out. It passes a unit argument of 1, which in Android's TypedValue numbering probably means dip. If so, dpToPx(this, 1500.0F) yields the same pixel width, but I still need to check how the old toPixels rounds or truncates against the new helper. ViewUtils.dpToPx also has to accept a float, because this caller passes 1500.0F while the others pass int dp values. A test should pin dpToPx(context, 1500f) at a known density to the same result as before. After the callers move, the old DimenUtils classes probably have no users left and can be deleted once I confirm that.